On the language screens, tapping a language does not check its row. The app picker only shows or hides the confirm tick. The onboarding pick is never kept. Tapping should check that row and uncheck the rest, with the list updating in place, and the onboarding choice should be saved.

Right now the app-language adapter's tap callback only sets `ivTick` to visible when the callback's value is non-empty and to gone otherwise. No row's check state changes. I plan to rebuild the list on each tap instead: every language from `LanguageRepository.ALL` becomes a `LanguageSelector`, checked only when its country code matches the tapped one, and the new list goes to `submitList`. The diffing then carries the work, so `ItemDiffCallback` has to answer two questions correctly. Is this the same row, and has its content changed?

For item identity, language lists (types 0 and 5) compare by country code, videos (types 2 and 10) by id, and anything else by plain equality. For content, plain equality is enough. `LanguageSelector` is a data class, so a flipped `isCheck` counts as changed content. A check change then rebinds the row rather than removing and re-inserting it.

The casts assume each type only ever receives its own item class. That assumption needs a look wherever these type numbers are assigned.

The confirm handler and `navigateAfterLanguage` should filter `currentList` to `LanguageSelector` before reading `isCheck`. `navigateAfterLanguage` should also save the checked country code under `pref_language_code`.

Tests should pin down three things. Rows with the same country but a different check mark count as the same item with different content. Rows from different countries are different items. After a tap, exactly one row is checked.